The horizontal rows in the older app are meant to fit an exact number of items across their width, with each item sized to its share of the row. Today the layout manager behind these rows has no way to be told that number when it is built, so a row cannot be set up to show, say, three items. Nothing checks the sizing either. A row should be able to say how many items it shows, and that should be locked in by a test: three items across a 1080-pixel row should each be 360 pixels wide.

FixedVisibleLinearLayoutManager extends LinearLayoutManager and passes the layout params it creates through applyItemSize, so items are sized from its visibleCount field. Its only constructor is protected, takes no arguments and just calls super(null). It never sets visibleCount. So whatever count a row wants has to arrive some other way. Probably nothing sets it, and then it keeps a default value that means nothing for a row. I still need to look at how applyItemSize uses the field to be sure what happens then. Either way, the count is a fixed property of the row, and it should be given when the manager is built.

I'll make the protected constructor take visibleCount and assign it right after super(null). I'll keep it protected rather than open the class up further, since it is clearly meant to be subclassed. Any subclass or call site that uses the no-argument form has to pass a count now, so I need to search the project for them. Adding a setter instead would leave a window in which the manager lays out items before the count is known. That is the kind of gap this change is meant to close.

The test belongs in OldAppModelAndListsTest with the other checks of older-app code that no route reaches, and its class comment should mention the new case. It builds a RecyclerView on PhoneScreens.host(). It uses an anonymous subclass of the manager with a count of 3, because the constructor is protected, and sets the orientation to horizontal. The adapter gives five plain views, more than fit, so the row is full. After measuring and laying out exactly at 1080 by 200, the first child should be 360 wide. That pins the split as width divided by count. A count that divides the width evenly avoids any rounding question in the assertion.